The "add friend" search screen talks to the shared picker activity using bare numbers. It sends 1 through 5 as the "from" extra and as request codes, and matches the same bare numbers when results come back. Nothing ties a number to its meaning except a comment. Other screens use the same picker and camera/gallery flows with their own literals. This makes it easy to mismatch a code or reuse one by accident. The meanings should be named once and shared across screens, with no change in behaviour: each picker still opens in the same mode and fills the same field.

Right now the fragment opens UserChoiceActivity from onClick in several places. The province row passes 2 as both the "from" extra and the request code. The city row passes 3, but only once a provinceId exists. The school row passes 1, but only once a cityId exists. Interest passes 4 and the sign/industry row passes 5. onActivityResult then switches on 1 through 5 and copies the returned label and id into the matching TextView and field, such as provinceId, cityId, loveId or lableId. The only thing linking the two halves is the comment above the switch: 1 school, 2 province, 3 city, 4 interest, 5 sign. If someone edits one side and not the other, a result quietly lands in the wrong branch, or in no branch at all.

The same numbers show up elsewhere. JoinGroupFragment, NewGroupFragment and NewGroupFragment_6 send 6 as "from" for the topic/group-type picker. The two group fragments also use 1001 for the camera and 1002 for the gallery, both when starting the activity and in their result switches. So I want one shared home for these values, and I'll refer to them by name: Label.XUEXIAO, SHENGF, CHENGS, XINGQ and HANGYE for this screen, Label.HUATI for the topic picker, and Label.XIANGJI and XIANGCE for photo capture. Each fragment imports com.bm.yz.Label. Creating one constant per call site inside each fragment would be the other option, but it spreads the meaning across files again.

One constraint drives how Label has to look. The values are used as case labels in a Java switch, so they must be compile-time constants, meaning static final ints with literal initialisers. I also need to check that each value equals the old literal: XUEXIAO 1, SHENGF 2, CHENGS 3, XINGQ 4, HANGYE 5, HUATI 6, XIANGJI 1001, XIANGCE 1002. UserChoiceActivity probably branches on the "from" extra to decide what to load, and I haven't changed it, so a different value would change what the picker shows. I still need to look at how it reads "from" before I'm confident.

Some literals stay as they are. The reset(1), reset(2) and reset(3) calls take a hierarchy level, not a request code, so I leave them alone even though the numbers happen to match. In the two group fragments, the group-type launch still calls startActivityForResult(intent, 6) with a literal. I'll leave that for now and note it as a follow-up, so the "from" extra and the request code don't drift apart later. Null-data handling doesn't change: closing the picker without a choice still throws inside the try and gets logged, and the earlier label and id are kept.

While I'm going over literals, LoginFragment passes 0 as the Toast duration. That becomes Toast.LENGTH_SHORT, which is the same value under a readable name.

A test should confirm three things. Each row on this screen starts UserChoiceActivity with the same "from" extra and request code as before. A result delivered with each request code updates only its own TextView and id field. The city and school rows still show their prompt toasts when the parent id is missing. For the group screens, camera and gallery results should still reach their branches, and the topic picker should still open in the same mode.